The list fragments carry small bits of clutter that make them harder to read. There is a throwaway local layout manager named like a field, and comments that only restate the code or duplicate one another. The wanted outcome is tidier fragment code that behaves exactly the same, so future edits are easier.

In ArticleListFragment's setup I create a LinearLayoutManager into a local called mLayoutManager and use it once, in setLayoutManager. The "m" prefix makes it look like a member, which misleads readers. Nothing else touches it, so I pass the new LinearLayoutManager(getActivity()) straight to mRecyclerView.setLayoutManager. I'm not renaming it the way the grid-based media fragments do, because those need the variable to call setSpanSizeLookup before attaching it. In loadRubrique, the null-rubrique branch has an English comment above the if and a French comment inside it, and both say the same thing: no ad page id. I drop the English one and keep the French one, which sits next to the assignment of AdTag.HOME_PAGE_ID to null.

This is purely cosmetic. The same inlining applies to the other linear-list fragments, PlayerList, Ranking and Calendar, so they should read alike. No new test is needed beyond checking that the list still lays out and that an unknown rubrique still clears the ad page id.